When no "userdata" is stored in preferences, tapping a row in the match list, the bet list or the guess list should not open the match detail screen. Today the match row dereferences a null user, and the bet and guess rows try to open details with no nickname. Rows should simply do nothing in this state, and a test should guard it.

In MatchActivity the row's click listener builds an intent and reads user.getCoin_have() and user.getNickname(). Its comment says user is only assigned in onCreate when "userdata" is stored, so with no stored data the tap probably throws. In BetActivity's onBetClick and GuessActivity's onItemClick, user appears to be non-null but has no nickname, so the detail screen would open with a null nickname. The fix is an early return at the top of each handler. For MatchActivity the check is user == null, because that is the state the existing comment describes. For the other two the check is a null nickname, which is what the missing "userdata" leaves them with. I am not trying to load a fallback user here. The outcome I want is "opens nothing", not a detail screen with made-up data. I also update the MatchActivity comment to match the new behaviour.

The test in MatchBetJobsTest removes "userdata" from prefs and seeds one match, one bet and one guess. It starts the three activities, waits for each list to fill, and clicks the match row at index 1, the bet row and the guess item. Then it checks that getNextStartedActivity is null for each activity. This pins down that no intent is fired and, in MatchActivity, that the click handler runs without an exception.